In word search, choosing Contains, Ends With or Starts With and typing a pattern with a wildcard should just show a short message that wildcards are not allowed for that search type. Instead, the message probably never appears and the screen can fail outright, because the search seems to run off the main thread. Users should see the right message for each of the three types, and the screen should stay usable afterwards. This matters because a wildcard is an easy slip for anyone who has just used a search type that accepts them.

Each of the Contains, Ends With and Starts With search paths has an else branch, taken when the input has a wildcard, that calls Toast.makeText(this, ...) and show() straight away. The messages are "Wild Cards are not allowed in contains", "Wildcards are not allowed in endswith" and "Wildcards are not allowed in starts with". Each type has two such branches, so there are six call sites. The screen shows a progressDialog while searching, so the search work probably runs on a background thread. A Toast built on a thread with no Looper throws instead of showing, which fits the failure described above.

The fix is to run each toast on the main thread. The Activity already provides runOnUiThread, so I will wrap each of the six calls in a Runnable and post it that way. I prefer this over creating a Handler tied to the main Looper or moving the wildcard check ahead of the background work. Those options touch more code, and this keeps each branch self-contained. Inside the anonymous Runnable, "this" no longer means the activity, so the context has to be wordsearch.this. The message text stays exactly as it is now. If a branch happens to run on the main thread already, runOnUiThread runs the Runnable at once, so that case behaves as before.

Any other Toast or view update in this file that can be reached from the same background work, such as a words-loaded count, probably needs a look too. I am fixing only these six wildcard branches here, and I will not assume the others are fine.

A test should open word search the way a user does, pick a list, pick each of Contains, Ends With and Starts With, and submit a pattern with a wildcard. After the main looper settles and the progress dialog closes, it should check that the latest toast text is the matching message and that the screen has not crashed. A normal search with no wildcard in each type should still return its usual words.